When the mileage list gets a reply it cannot parse, the exception is silently swallowed. The screen then behaves as if the reply held no data. An unreadable reply should be reported the same way a failed request is. Error text should show the exception's own message, not its class-prefixed string.

Right now the onSuccess handler in MileageFragment parses the body with Gson inside a try block whose catch is empty. On a bad reply, infoList stays null and the code goes on as though the reply were just empty. The user never learns that the load failed. Separately, the failure path builds its message from error.toString(). That puts the exception class name in front of the text, and it is never empty, so the connectivity-based fallback message never appears.

I'll have the catch call onFailure with the same statusCode, headers, responseBody and the caught exception, then return. That reuses the existing error layout and message logic instead of duplicating it. I'll also switch both the message and the emptiness check to error.getMessage(). An exception with no message then falls through to tip_load_data_error or the offline text, picked by NetUtils.isConnected. The sibling list fragments get the same treatment. A test should pin two things: a malformed body leads to error type 4 and not an empty list, and an exception without a message shows the fallback text.